The playlist screen has fallen out of step with the code around it. Image loading, the data manager, statistics, the tutorial helper, the list adapter, insets and the listener interfaces it implements now use different names, and its lifecycle and menu overrides still use unclear short names. It needs to build against the current APIs again, with readable lifecycle, menu and back-press overrides. Behaviour must stay the same: header loading, placeholders, like/menu handling, deletion and update reactions, listener registration, and saved state. This screen is central to browsing music, so any regression would show up quickly.

Right now the fragment drives everything through names that no longer match their collaborators. It loads covers with radioService.load, resize(ImageSize.Fixed) and round, and reaches playlists through getDataManager().content().playlists(). Statistics go through events().send. The lifecycle hooks are unclear names: S5 for creation, Z5 for view teardown, g6 for menu selection, i6 and n6 for pause and resume, z5() as the attached check, T6() for arguments, f7 for the options-menu flag and d7 for setting arguments. MotionLayout is reached through s0(...).A(...) and q0(...).P(...). The AlbumFragment calls getSourceFor(position).sourceScreen on TrackArtistListenerGroup, while this file calls sourceAt(position).sourceScreen(), so the two callers already disagree.

The cause is a broad rename across the app's types, and the fix is to follow it. I'll map each call to its current equivalent. That means App2.getApp(), getRadioService().loadInto with setSize, addTransform, setSource and circleCrop. It also means getSyncService().playlistCornerRadius, avatarPlaylistOwnerSize and screenSize, plus getDataManager().syncService.viewModelFactory for playlist operations. Lifecycle methods become onCreate, onDestroyView, onOptionsItemSelected, onPause and onResume, and the attached check becomes isAdded. I won't add shims that keep the old names alive, because the album screen's caller is expected to move as well.

Some mappings need more care than a rename, and I still need to confirm each one against its target. The like action's add path goes through viewModelFactory.sendPlaylistStats and its remove path through requestPlaylistAction. Celebrity playlists trigger workerPool.syncShareBanner. Retry and the initial load both use loadPlaylistWithTracks. Those names don't obviously say "add to my music" or "request celebrity data", so I need to check that they really are the same operations. The same goes for the interface callbacks. onPlaylistDeleted becomes onTrackFlagChanged and is registered through trackFlagChanged. onPlaylistUpdated becomes onTracklistUpdated, and sendTapStatistics becomes onTabSelected. If any of these signatures doesn't line up, the override fails to compile, so the override modifiers matter.

Some details must survive unchanged. The placeholder check still treats an adapter item count in 0..1 as empty, and a null adapter falls to the else branch. The online test becomes getSearchEngine().isActive(), and I should confirm that means the same connectivity state as before. Deletion still closes the screen only when serverId matches and deleted is true. A META update still skips reloadData. The "more" item still falls through to super, while "like" returns early. The bundle keys read in onCreate, onViewCreated and createDataSource must still match what onSaveInstanceState writes. A missing promo_id still yields MusicUnitIdImpl(0). In one branch the adapter's progress is still set as a property and elsewhere through setProgressShown. That's fine in Kotlin, but I'll keep each spot's meaning identical.

Registration symmetry is the easiest thing to break. onResume has to add the fragment to playlistChanged, updateNotifier, trackFlagChanged and tracklistSignal.listeners before calling super. onPause has to remove all four after super. The comment there should name onResume and onPause instead of the old short names. The comment in onSaveInstanceState should point to onCreate. The inset listener still applies the bottom inset to the statusBarHelper top margin in both the expanded and collapsed constraint sets.

Tests should pin down several things. Resume followed by pause leaves no listeners registered. A deletion event for another serverId, or one with deleted false, keeps the screen open. An empty list shows the no-tracks message only when online and LOADING_COMPLETE is set. When offline, the error shows with a retry that reloads the playlist. Selecting like while offline shows the toast and leaves the liked state untouched. Back consumes the press while motion progress is above zero. The arguments built by the factory round-trip playlist_id and promo_id, including the case where promo_id is absent.